The icon pack merger screens take their content padding as a parameter whose type has an unclear, meaningless name. Anyone reading the pager screen, the app list or the package-name screen cannot tell that the argument is Compose's ordinary padding-values type. The same unclear type shows up in the pager helpers and in the lambdas that hand padding to these screens. I want every one of these places to declare the padding with Compose's real padding-values types. The screens should behave exactly as they do now, and the code should become readable and consistent.

In the merger activity, FirstPage, SecondPage and ThirdPage each pass their padding straight through to PagerScreen, PrimaryScreen and SecondaryScreen. All of these declare that padding as t.Q_2. The name says nothing. The only clue to what it is comes from how callers use it. ContentLambda hands it to a layout padding modifier, and ComposeUtils3 takes it as VerticalPager's contentPadding and as the base for createPaddings. That is the role of Compose's PaddingValues interface. t.P_2 is probably its concrete implementation, PaddingValuesImpl, because HorizontalPager takes that more specific type.

A local alias or a wrapper type would not work here, because the callers cast. IconActionLambda casts its extra field, ContentLambda casts first, and NavBarContent casts padding before calling HorizontalPager. If the screens declared one type while the values at runtime were another, those casts would throw a ClassCastException. The declared types have to match the real classes. So I will switch to androidx.compose.foundation.layout.PaddingValues everywhere t.Q_2 appears, and to PaddingValuesImpl where t.P_2 appears. I will not widen HorizontalPager's parameter to the interface. NavBarContent casts to the concrete type, and that call stays a straight rename.

The same rename has to reach several other places. The three merger screen methods and their three page wrappers need it. So do the cast in IconActionLambda, the theme field and constructor of ActivityContentLambda, the cast in ContentLambda, and VerticalPager, HorizontalPager and createPaddings in ComposeUtils3, where the imports of t.P_2 and t.Q_2 give way to the Compose ones. Other references to t.Q_2 or t.P_2 probably remain elsewhere in the project. I still need to search for them, because any cast I miss would fail only at runtime.

None of the screen bodies change. They keep the same restart-group keys, the same list and grid builders and the same TextField for the package name. The first check is simply that everything compiles with no reference to the old names left. After that, a test should open the merger activity and step through all three pages: the pack list, the app grid and the package-name field. It should confirm that no cast fails and that content padding is still applied. The navigation bar's horizontal pager should also render with its padding as before.